The Android native ad view managers do not build or behave correctly against the real React Native and AndroidX APIs. The command map, the prop setters and the fragment add/remove calls use names that do not match those libraries. Props such as placement id, ad unit id, ad repo, theme and width/height have to reach the manager. Separately, with more than one ad view on screen, unmounting one view can tear down another view's ad fragment. Each view's fragment should be removed only when that view itself goes away.

Right now this manager builds its command map with `x6.e_2.e(...)`. It marks its setters with `@p7.a_2` and `@p7.b_2`. It drives fragment transactions through single-letter methods: `.m(...)` to drop a fragment, `.o(...)` to put one into a container, and `.j()` to finish. I can't tell what those names point to. They are not the public React Native or AndroidX surface I expect here. React Native finds prop setters by its own annotations, so with anything else the setters for placement id, ad unit id, ad repo, theme and the width/height style group probably never get called. The `create` command then builds a fragment from empty fields.

The fix for that part is simple. I'll use `MapBuilder.of` for the command map, `@ReactProp` on the single-value setters, and `@ReactPropGroup(customType = "Style", names = {"width", "height"})` on `setStyle`. In `createFragment` and `onDropViewInstance` I'll call `remove(...)`, `replace(containerId, fragment, tag)` and `commit()` on the transaction. The arguments and the order stay as they are; only the names change to the documented ones. I'll keep `commit()` rather than switch to `commitNow()` or `commitAllowingStateLoss()`. Changing commit semantics is a separate decision and would make this harder to review.

The real behaviour bug is in `onDropViewInstance`. It looks up the fragment to remove by `String.valueOf(reactNativeViewId)`. That field is shared across the whole manager and is overwritten in `receiveCommand` from `args.getInt(0)` on every command. Suppose two ad views are mounted and `create` is sent to A, then to B. When A is later dropped, the manager removes B's fragment and leaves A's behind, attached to a container that no longer exists. The comment in `receiveCommand` even describes this: `onDropViewInstance` acts on the id from the latest command. The dropped view is passed in, so I'll use `view.getId()` as the tag instead. React Native sets a mounted view's id to its React tag. The fragment was tagged and placed into a container using the view id that JS sent, so both should be the same number. I'll update the `receiveCommand` comment to say only that `reloadAd` finds its view's fragment by that id.

I considered dropping the `reactNativeViewId` field entirely. `createFragment` and the reload path still read it right after `receiveCommand` sets it, within the same call, so it is correct there. Removing it would touch more code than the bug needs. Edge cases: a view dropped before `create` ever ran has no fragment under its tag, and the existing null check already covers that. `getCurrentActivity()` can be null during teardown, and that check stays as it is. The cast to `FragmentActivity` is unchanged.

The N and L variants of this manager share the same structure and need the same renames, along with the same `onDropViewInstance` fix. For the L manager the class doc should also say that `reloadAd` reloads the fragment of the view the command targets. I'll apply the same edits to all three so they stay in step.

For tests, I'll use a small Robolectric harness that stands in for React Native: an activity, a resumed context, and a fake catalyst instance that records events. It mounts views, applies props and dispatches commands. The key case is mounting two ad views and sending `create` to each. Then drop the first and assert that the second view's fragment is still attached under its tag while the first one's is gone. A second test should check that setting props before `create` reaches the fragment. That confirms the annotations are picked up. A third should check that `getCommandsMap` returns the numbers that `receiveCommand` parses back.